SharedPreferences keys such as the cached main-tab top list, the user name, password, token, device ID, auto-login and push flags, and the location coordinates are written as bare string literals in many activities. A typo in any one of them would make a read silently miss what another screen wrote. These keys should be defined in one place and used consistently across the app.

In MainTabActivity, the top carousel list is cached under the literal "MAIN_TAB_TOP_DATA". It is read in initParams with a default of "[]" and written again after a fresh network load. Both sites have to spell the key the same way, and the compiler can't check that. The same pattern shows up elsewhere: LoginActivity reads and writes "USER_NAME", "DEVICE_ID", "USER_TOKEN", "USER_PASS" and "AUTO_LOGIN". MemberCenterActivity clears "AUTO_LOGIN" and "USER_PASS" on logout, ChangePasswordActivity compares against "USER_PASS", and other screens read "DEVICE_ID" and "LOCATION_LON"/"LOCATION_LAT". A drift in any of these strings only fails at runtime, as an empty value.

I'll put the keys in the existing constants package as fields on Const, next to NetURL, and switch every call site over. I'm not adding typed accessor methods to SharedPreferenceUtil, because it lives in the SDK and this change should stay a mechanical rename. Each constant must keep exactly its current string value. Otherwise, data already stored on installed devices would become unreachable: the cached list, the saved login, the device ID. A test should assert that each Const value equals the old literal. Writers of LOCATION_LON/LAT and PUSH_ENABLE probably live in other files, so those still need a look to be migrated too.